When one book object's state is copied into a NovelBookInfo, only some fields come across. Name, title, file path, update time, chapter counts and prices keep their old values. Callers that refresh a book this way then get a stale, mixed record. The whole record should be copied.

The copy method in NovelBookInfo takes a NovelBookBean named info and assigns many of its fields to this. Among them are the epub fields: epubFreeNum, epubPayed and epubDownUrl. After that, if info is itself a NovelBookInfo, it also copies the valueMap through setValueMap. Several basic fields of the bean are not assigned at all: bookName, bookTitle, filePath, updateTime, chapterCount, lastChapterOrder, serialCount, bookPrice, chapterPrice and freeSerialCount. So a refreshed book keeps its old title, counts and prices. Code that reads chapter counts or the file path after the copy probably sees wrong values.

I'll assign these fields directly, next to the other bean-level assignments and before the instanceof branch, because they belong to the base bean, not to NovelBookInfo. Copying null or zero from the source is intended, since the copy should mirror the source. A test should copy from a plain bean and from a NovelBookInfo and check that each of these fields matches afterwards.